In the mall store page, infinite scroll loses pages. If a page request fails, that page number is skipped for good. If two replies arrive for the same page, the goods are appended twice. Scrolling should fetch each page once, in order, and retry a page that failed.

Right now loadMoreData in MallStoreFragment increments nowPage before calling searchMall. A failed request still counts as consumed, so the next scroll asks for the page after it. Two overlapping calls also both take effect: if the same page somehow gets two replies, onGetSuccess appends the same datas twice through mallAdapter.addDatas. I'll compute the target page as nowPage + 1, send that, and commit nowPage = page only when a non-empty page arrives. In the callback, a reply whose page is no longer nowPage + 1 has already been applied, so I drop it. An empty page still sets hasEnd and leaves nowPage alone. I considered a simple loading flag instead, but it wouldn't let a failed page be retried unless the flag is cleared on every failure path.

The search fragment gets the same treatment, plus a query counter so replies from an older search are ignored. Here refreshData probably also resets paging, and whether a stale reply from before a refresh could slip through needs a look. Tests should pin three things. After a failed page, the next load requests that same page. A duplicate reply appends nothing. An empty page stops further loads.